In the survey answer screen, pressing submit while a required question has no answer still sends the sheet. It should stop, show a toast naming the unanswered question (for example "第1题为必答题"), and not move on, so that incomplete surveys are never submitted.

Today the submit button on the answer sheet in SurveyListActivity's flow takes whatever selections exist and sends them, even when nothing is chosen. The survey data marks some questions as required, and the fixture data/live.json has its first question required. The submit path probably never looks at that flag, so an empty sheet goes out. The fix belongs in the submit click handler. Before sending, it walks the questions in order. At the first required one with no selected answer, it shows a toast like "第1题为必答题" using the question's 1-based position, then returns without starting the next activity. I put the check there rather than disabling the button, because the user needs to be told which question is missing.

Edge cases: optional questions stay skippable, and only the first missing question is reported. The existing test flow clicks an answer and submits. I extend it to submit first with nothing selected, then assert the toast text and that peekNextStartedActivity is null. That pins down both the message and the blocked navigation before the normal path continues.